The image-loader setup in the application class, and in the adapters and fragments that display images, uses cryptic single-letter package, class and method names. This makes the configuration hard to read, review or adjust. It should be expressed through the Universal Image Loader's readable public API, with behaviour unchanged: the same thread priority, caching, disk size, queue order and logging.

Today `initImageLoader` builds its configuration through `com.f.a.b.j(context)` and a chain of overloaded calls: `.a(3)`, `.a()`, `.a(new c())`, `.b(100 * 1024 * 1024)`, `.a(...LIFO)`, `.b()` and `.c()`. It then hands the result to `g_2.a().a(config)`. With names this opaque, only a call's position and argument type hint at its meaning. I map each step to its named equivalent in the same order. That gives `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(100 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()`, `build()`, and then `ImageLoader.getInstance().init(config)`.

A file-by-file rename alone will not compile, because the users of the loader share these types between them: `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`. The adapters, the fragment and the lottery task therefore move together. The listener classes such as `FadeInImageListener3` probably need a look too, and so does the build dependency providing `com.nostra13` packages. A check should confirm the singleton initialises once at startup and images still load with LIFO ordering and the 100 MB disk cache.